The start example plays the game's part and prints the log, but after confirming the feedback dialog it asks to exit the game straight away. Whatever that click queues on the main thread has not run yet. The example should let each step settle so its log reads like a real session.

Right now the example calls ShowFeedback, idles the main looper, and clicks the positive button of the shown dialog. It then calls Unity_ExitGame at once and clicks the positive button of whatever shown() returns. A click on a dialog button probably only posts its follow-up work, such as dismissing the dialog or any callback, to the main looper. Robolectric leaves that work pending until the looper is idled. So the exit step can run while the feedback dialog's work is still pending. The printed log may then interleave, and shown() may even hand back the stale feedback dialog instead of the exit one.

The fix is to idle the main looper right after the feedback click, the same way the example already idles after ShowFeedback and after the exit click. Each user action then finishes before the next begins. I'd rather do that than reorder calls or add sleeps, because idling is deterministic and matches the pattern already in the file. While here I shorten the header comment to say only that this is an example rather than a test, which plays the game's part and prints the log. Since it asserts nothing, I check its printed log by reading it.